On the live wall, switching between rooms misbehaves. The check meant to spot a different live stream compares against the wrong room value, and the loading overlay does not reliably clear when pulling the stream or entering the room fails. Both should key off the room's actual identifiers.

Right now, when a new uid arrives that differs from `titleText`, the presenter decides whether to post `SwitchRunnable` by comparing `model?.liveId` against `roomViewModel.roomInfoText()`. That is a display/info string, not the live id, so the comparison almost always differs. Switches can then fire when the liveId is actually the same, which breaks the stated rule that both uid and liveId must differ. I'll compare against `roomViewModel.liveId()` instead. The empty-uid handling stays as it is.

The failure observer watches `roomRaw` for "pull_stream_failed" or "enter_room_failed" and then calls `BlurFrameLayout.dismissLoading`. Those action strings probably come through `roomIdValue`, so I'll observe that LiveData instead. I still need to confirm that `roomIdValue` really emits those strings. A test should check two things. First, a same-liveId update with a new uid does not switch. Second, emitting either failure value on `roomIdValue` dismisses loading.